The merge-control service's task reminder has no test coverage. When a user sends a reminder from the merge control page, it should reach only the members whose merge task for the current scenario, year and period is still open. Members whose task is already finished should not get it. The message should go to the user who has permission on the open org, and it should carry the merge-task reminder title. Without a test, a regression in who gets nagged, or in what they get, would go unnoticed.

The MergeControlServiceTest class already seeds a merge model through MergeModel.seed and checks its results against Fixture rows, but nothing exercises taskReminder. It takes the item for the selected org and template, here item(12L, "P1"), together with the current org's DynamicObject. It probably reads the scenario, year and period from the parent context and then looks up bcm_taskrecord entries of type merge. From those it finds the bcm_usertask rows still in the open status, then maps each member to its users through bcm_memberperm and writes t_msg_message rows. I want a scenario that separates open from finished tasks so that the filtering is actually tested.

So I seed two members, 13 and 14. Each has its own permitted user, 7 and 8, with permtype '3'. There is one merge task record, and the user tasks are status '1' for member 13 and '2' for member 14. Both users hold permission, so if the finished task were not filtered out, a second message would appear. I load org 12 and give it a parent loaded from a bcm_rptadjust row that carries scenario 51, year 61 and period 71. That is probably how the service gets its period context without a full page model. Whether setParent on the fixture object is enough for the service to read those fields still needs a check.

The test should pin down four things. taskReminder returns null, meaning no error text. Exactly one message row is written, and its freceiverid is 7. Its ftitle is "智能合并任务催报". I compare the receiver through Number.longValue() because the fixture may store ids as Integer or Long.